Once the running stage counter reaches 30 and wraps back to 0, the recorded rest stage keeps its old value, so rest-phase timing goes wrong on long runs. Separately, heart-rate status evaluation should stop early when there is no ECG reading.

In both branches of the stage update, once runStageNum reaches 30 it is reset to 0 and isFirst is cleared. restStageNum is left untouched. Whatever compares the current stage with the rest stage probably does arithmetic like runStageNum minus restStageNum, and that breaks when one value wraps and the other does not. I'll add one helper, called from both wrap points, that moves restStageNum back by 30 so it stays relative to the new count. -2 means "no rest phase", so it must pass through unchanged. A shifted value must also never land on -2. Any result that is not above -2 is clamped to -32, which still reads as well in the past. I considered a non-wrapping counter instead, but every reader of runStageNum would need checking, so the local shift is smaller. Tests should pin these cases: -2 stays -2, 29 becomes -1, 28 and lower become -32, and both wrap branches shift the value.

In the status method, right after the check that can set HRC_RUN_STATUS to 104, I'll return status early when MachineManager's ecgValue is 0. The later status logic probably assumes a live heart-rate value, though I still need to read what follows. A test should confirm that a zero ECG value returns the status set so far, including 104.